The question bank homepage does not refresh when the selected subject changes. The view model now exposes the current subject as its selected subject, and the binding should read that and redraw whenever the value is set, so the page matches the user's choice.

Right now the binding reads vmodel.getCurrSub() to fetch the ObservableField of SubjectEntityNew, and it re-registers on every pass. In onChangeVmodelCurrSub it marks the binding dirty (mDirtyFlags |= 0x1L) only when fieldId equals BindingVariables.currSub. When ObservableField.set fires, it reports the whole value with BindingVariables.all and not a per-property id. So the check never passes, and the homepage keeps showing the old subject. The accessor has also moved on the view model: it should now be read through getSelectedSubject().

I'll change the guard to BindingVariables.all and switch the read to getSelectedSubject(). I'm keeping the vmodelCurrSub local and the listener name as they are, since renaming them gives no benefit. A null vmodel still falls through to the existing re-register path, which drops the old listener. The related bindings are being aligned to renamed view model methods as well. A test should set a new subject on the field and check that the binding is dirtied and rebinds. It should also check that swapping the view model moves the listener to the new field.